Two storage problems need fixing, each with a test. First, when an upload result comes back without the "edit" or "editMedia" links, the script's update quietly stops partway: the etag, type and other later fields keep stale values, and nothing reports it. Such results should still update every other field. Second, loading a script folder's metadata seems to leave its info.plist file open. Repeated loads over many folders can then run out of file handles, so the file must be closed after reading.

ScriptModel.updateFromJSONResult reads fields in a fixed order with getString. Today "edit" and "editMedia" are read as required. If either is missing, getString throws and the update ends there. Its own doc comment says the earlier fields are changed, the later ones keep their old values, and the caller gets no error. So a server result without edit links leaves setEtag, setType, setParentTitle and the fields after them untouched. That is worse than missing the links. I will guard both reads with has(), as fromJSONObject already treats them as optional, and reword the doc comment to match. I prefer this to optString: optString would write an empty string over a link the model already holds, while the has() guard keeps the existing value. The other keys read with getString stay required.

The test builds a record with the existing record helper, strips "edit" and "editMedia", adds an etag, and checks three things: the title, the etag (read after "edit", so today it stays unset), and the script type, which probably comes from a field after those links.

For the metadata, ScriptDocument.loadMetadata probably opens info.plist without closing it on every path. I still need to look at how it reads the plist and close the stream there. To pin this down, the test creates a folder, loads its metadata, and asserts isMetadataLoaded, so a load that never runs cannot pass by accident. It then lists /proc/self/fd and checks that no descriptor's link resolves to the plist. I compare against the canonical path because the link target is the resolved path. Reading a link can fail when a descriptor closes during the listing, such as the listing's own, so those cases count as no match. This check depends on a Linux /proc, which the JVM-hosted test run probably has.